The uvoice response parsers, such as the speaker works list parser, still extend the base parser from the domain http package, while the result types they build already live in the domain request package. They should extend the request-layer response parser instead, so parsing sits beside the results it produces and the old http base can be retired.

SpeakerWorksQryParser currently extends BaseParser from com.iflytek.domain.http and overrides parse(String), returning a BaseResult from com.iflytek.domain.request. The parent therefore lives in a different package from the result type and the request code. The same is true of the other uvoice parsers, including SceneQryParser, SpeakerQryParser, the video template and video works parsers, TextSegmentParser, and the user drafts and works list parsers. I want all of them to extend ResponseParser in com.iflytek.domain.request instead. I will not add a shim or alias for the old class, because that would only keep the http dependency alive.

In each parser the change is only the import and the extends clause. The parse bodies stay untouched, so the override has to match ResponseParser's abstract parse(String) signature, and that method has to declare IOException or a supertype for the throws clause to compile. I still need to check that ResponseParser exposes whatever helpers the parse bodies inherit from BaseParser, and that every caller which types a field or argument as BaseParser now accepts ResponseParser. A test should feed known JSON through each parser and confirm the same result fields as before.